The hand-written JSON adapter for InstantTradeRequest calls reader and writer methods by short, unclear names like s0, s, B, O, s1, d, r and n. They do not match the readable Moshi API that the other adapters are moving to. The adapter should use the standard JsonReader and JsonWriter calls, so that it reads like the other adapters, builds against the current API, and is easy to check. Its behaviour must not change: the keys, the unknown-key skipping and the null output all stay as they are.

Right now fromJson opens the object with reader.s0() and picks keys with reader.s(options). On -1 it calls reader.B() and reader.O(), and it closes with reader.s1(). toJson does the same through writer.d(), writer.r(name) and writer.n(). Going by the other adapters being converted, these map one-to-one onto beginObject, selectName, skipName, skipValue, endObject, beginObject, name and endObject. So the fix is a plain rename at each call site. I'm not touching any logic: the mask check against -16, the four field reads, and the fact that all four keys are always written, with nulls for absent values.

I could add thin extension functions under the old names to keep the call sites as they are. But other adapters are moving to the real names directly, so doing the same here keeps things consistent and drops the unclear layer. The unknown-key branch needs care. skipName has to come before skipValue, or the reader gets out of step with the next key. The writer has to close the object it opens. StringFormatter.a in toString stays as it is. Whether it needs the same treatment is something I still need to look at elsewhere.

A test should round-trip an InstantTradeRequest with all fields set, and another with nulls, and check that all four keys appear in the output. It should also read JSON that has an extra unknown key and confirm that key is skipped. Finally, it should read JSON with a missing key so the mask path away from -16 is still exercised.